The menu tests only check which state or scene is active after key presses. They never look at what the menus draw, so the status page could show wrong numbers or lose its name labels without any test failing. The key presses are raw numbers that are hard to read. The settings option that switches on the custom font, with its outlined and tinted text, has no coverage at all. The "not submitted" task entry is only reached by writing a progress value directly, not through play. I want the status page's drawn output checked, readable key names, and a test for the custom-font setting that leaves the setting as it found it.

Right now every test in MenuTest drives the game with literal key codes: 0x1000 opens the menu, 8 moves right, 2 moves down, 0x4000 confirms and 0x2000 goes back. Each assertion checks a stored value such as a state number, a scene index, a list string or a status message. `Play.paint()` is called, but its result is thrown away, so a status page that paints garbage still passes. The other suites are moving to named keys and a shared pixel reader, probably `Play.MENU`, `Play.RIGHT`, `Play.DOWN`, `Play.UP`, `Play.FIRE`, `Play.BACK` and `Play.pixel`. I'll switch this file to the same names so every test reads alike. I still need to check that the constants map to exactly the old codes.

For the status page, matching the image against exact pixels would be brittle. What I care about is that each numeric cell shows the right number of digits. I take the cell rectangle from `MapLoader.getCellBounds(1, cell)` and shift it by `MapLoader.offsetX` and `offsetY`. Then I scan one row, 4 pixels below the cell's top, from the left edge to the width plus 30. Each time the colour goes from not-white to 0xFFFFFF, I count one run. Digits drawn in white on the page's background should give one run per digit.

I want the expected counts to be fixed, so before opening the page I hurt the hero by `stats[1] / 2 + stats[5]`. That should put the current value at a known size. Then I expect 2, 3 and 1 runs in cells 18, 20 and 22. These are the counts for this game's starting stats, and they probably need checking against the real values if the stats change. I also look for the name colour 0x03ACFF somewhere on row 147 between x 40 and 100, to show the labels are still painted. The scan can only cover up to 30 pixels beyond the cell width, so a number that spills further would be undercounted. That limit is acceptable for these sizes.

The check that a task shows "收集魔晶(未提交)" currently depends on setting `Stats.progress[15] = 99` by hand. That skips the real path, where crystals are gathered on stage three. StageThreeTest now reaches that state through play, so I drop the hand-set value here and keep only the list-length and "未完成" checks and the two back presses that return to state 4.

The custom-font setting needs its own test. I open row 5, press down three times and confirm, which should land in state 21, then confirm again to turn the option on. After that I check `Settings.customFont`, that `FontRenderer.charHeight` and `FontConfig.lineHeight` are both 12, and that the effects really draw. I draw "火鸟" in white on black and test three pixels. (0,5) and (5,1) must be white and (5,5) must not be, which shows real glyphs rather than a filled box. I draw "A" with `MathUtil.drawOutlinedString` using a green outline, and "B" with `FontRenderer.drawAligned` using effect byte 2. Then I count green pixels left of x 60 and strongly blue pixels from x 60 on, and require more than 5 of each.

The setting is global, so if it stayed on it would change line heights in every later test. The toggle back therefore goes in a `finally` block. After it, I assert that `customFont` is false and that `lineHeight` is back to `FontConfig.font.getHeight()`. That pins the restore behaviour too, not just the switch-on.